On the friend detail page, the code that refreshes the shown friend after a sharing or settings change is an inline lambda that does an unchecked cast to the overview type, plus a private helper that searches the friend list. This lookup logic should live with the other friend job helpers, so the page no longer handles the overview type itself and the behaviour stays the same.

Right now `FriendPage` builds `onChanged` as a lambda. It casts its argument to `FriendsOverview`, then calls the file-private `friendIn`, which walks `overview.friends`, casts each item to `Friend` and picks the one whose `userId` equals `id`. If nothing matches, it keeps the current `friend.value`. So this screen depends on the overview type and repeats list-search logic. The page already hands state to other callbacks through `I.c0_2.box(...)`, as `errorBox` does. I want `onChanged` to follow that same pattern: a callable object from the jobs package, built from the current friend `f`, the `id`, and the boxed `friend` state. I prefer that to keeping a local lambda or moving `friendIn` somewhere shared.

With that in place, the `FriendsOverview` import and `friendIn` can both go, and the `FriendLookup` import from `app.jobs` comes in. I still need to check that `FriendLookup` really keeps the fallback: when the id is missing from the new overview, the state should stay on the previous friend rather than become null. I'm unsure whether it falls back to `f` as captured or to the live state value. A test should pin down both cases: a matching id updates the state, and a missing id leaves it unchanged.